The setters in ActivityActivityCode, and in sibling business objects such as Activity, ActivityExpense and ActivityNote, write fields by bare integer positions. The getters read the same fields through named definition constants. The numbers are not consecutive, because some positions have no setter, so comments warn readers to keep them aligned with the Def class. If a field is reordered or inserted in a Def, the setters would quietly write to the wrong slot and nothing would flag it. Setters and the scope lookup should name their fields the way the Def class names them, so reordering cannot break them silently.

Right now every setter in ActivityActivityCode passes a literal index. setActivityId writes 0, setActivityCode 1, setWbsId 2, setActivityName 3 and setProjectId 4. setActivityCodeTypeId writes 6, setActivityCodeId 7, setActivityCodeTypeProjectId 9, and setIsBaseline writes 20 through setYesNo. The scope getter also reads field 15 by raw number through formatDefault before it maps the value to ActivityCodeTypeScope. The comments admit the fragility. One says index 6 "must stay in line" with FLD_ActivityCodeTypeId. Another says 15 must match the scope field's position. A third notes that 5, 8 and 10 through 19 have no setter.

The cause is simply that the setter side never adopted the naming the getter side already uses. The numbers carry no meaning of their own. Their correctness depends entirely on the field order in ActivityActivityCodeDef, and the compiler can't check that. If someone adds a field ahead of ActivityCodeTypeScope in the Def, the getters still work, but the setters and the scope lookup drift off by one without any error.

I want each Def to expose an integer id per field, named ID_ followed by the field name. Setters and raw-index reads then refer to ActivityActivityCodeDef.ID_ActivityId, ID_ActivityCodeTypeScope and so on. I could reuse the FLD_ constants, but those appear to be field descriptors rather than plain ints. Calling something like an index accessor on them at each call site would be noisier, and it would tie the setters to whatever FLD_ wraps. Static int ids keep the setters' signatures and call shape identical. I just need to confirm that each ID_ value equals the position its FLD_ counterpart occupies. Otherwise the getters and setters would disagree in a new way. Ideally the Def derives both from one source, or defines the FLD_ array in ID_ order.

The gaps need care. No ID_ constant should be invented for the unsettable positions in a way that suggests they are writable. The ones I use must land on exactly 0–4, 6, 7, 9, 15 and 20 so stored data stays where it is today. This is meant as a pure rename with no behavioural change. setIsBaseline still goes through setYesNo, and the scope getter still maps through the enum.

The same pattern repeats across the sibling classes, and I'll change them together so the codebase doesn't end up half-converted. In Activity the positions include 0, 1, 4, 14, 15, 18, 22, 25, 26 and 28. ActivityExpense runs 0 through 10 at least, and ActivityNote starts at 0. Each Def class needs its ID_ constants added. The comments that only existed to warn about numeric drift can be trimmed afterward, though they do no harm. Other business objects probably follow the same style and still need a look.

For tests, I'd pin down that for every Def, each ID_ constant equals the index of its matching FLD_ entry. That one assertion is what makes the refactor worthwhile. A round-trip test per class would also help. Set each field through its setter and read it back through the getter, including IsBaseline via formatYesNo and the activity code type scope via its localized lookup. That confirms the ids resolve to the same slots as before.